The 500px photo preview caches downloaded images on disk, but a failed download can poison that cache. If the server returns an error page, or the connection drops partway through, the partial or wrong content stays in the cache file. Because the file is not empty, it is reused from then on, and the preview keeps showing a broken image. A failed or interrupted download should leave nothing cached, so the next attempt fetches the image again.

In doInBackground a cache file is only fetched when it is missing or zero-length. download opens a FileOutputStream on the target before the request is made, then streams the entity body into it without checking the response status. So a 404 or 500 body gets written as if it were the image. An IOException in the middle of the copy leaves a truncated non-empty file. Both pass the length check on the next run and are served forever. The existing comment even calls this out: a partly written non-empty file is reused as it is.

I want to reject any status other than HttpStatus.SC_OK by throwing an IOException with the reason phrase, placed inside the same try so it shares the cleanup. I'll add a catch of IOException that deletes fileToWriteTo and rethrows, so callers still see the failure and the existing finally still closes the input stream. Deleting the file is simpler than writing to a temp file and renaming it, and it fits the missing-file check that already exists. One concern is that fos is probably still open when delete runs. On Android, unlinking an open file works, but I should check that the stream gets closed somewhere. The empty-file handling stays as it is, for failures before the try. I'll update both comments. Tests should pin down three things: a non-200 response leaves no file, a stream that fails midway leaves no file, and a normal 200 download still produces the full file.